The state classes for the service complaint and report screens call their null checks and helpers through inconsistent, unclear names. Examples are `Intrinsics.f` from `runtime`, `d6.Intrinsics` and `h_2.f`/`h_2.a`, and `ViewInflater` comes from several different packages. BridaToState is one of these classes. Readers can't tell what these calls do, and the same helper lives under different imports. BridaToState should use the standard Kotlin `Intrinsics` checks by their descriptive names and the shared `ViewInflater`, the same as its sibling state classes.

BridaToState imports `Intrinsics` from `runtime` and `ViewInflater` from `support`. It guards `errorField` in the constructor with `Intrinsics.f(errorField, "errorField")`. The copy path, which picks `state.errorField` when bit 0x8000 is set, runs the same check on `newErrorField`. `writeToParcel` also calls it on `dest`. The comments make clear that `f` is a null-parameter check that fails fast, but the name says nothing. The sibling states each pull equivalent helpers from a different unclear location. RenvaNoState uses `d6.Intrinsics`, and WaterMeterLostReportState and SuggestionsState use `h_2`. ViewInflater comes from `A`, `helpers` or `ui`.

I'm pointing every state class at `kotlin.jvm.internal.Intrinsics` and `common.ViewInflater`. `f` becomes `checkNotNullParameter`. Elsewhere `a` becomes `areEqual`, but the hunks I'm editing in BridaToState only use the null check. I could instead rename each local helper in place. That would leave several copies of the same logic, and the goal is one shared, recognisable API. The messages stay the same ("errorField" and "dest"), and so does the check's position before the fields are assigned. That keeps the fail-fast behaviour the comments describe.

This only changes where the calls come from and what they are named, so behaviour has to stay identical. I still need to confirm that `common.ViewInflater` exists and matches whatever the old `support.ViewInflater` offered. I also need to check whether BridaToState uses `Intrinsics.a` anywhere else, such as in `equals`, which would then need `areEqual`. A test should check that a null `errorField` still throws from both the constructor and the copy path, and that a parcel round-trip still reproduces an equal state.